The layout node setter fields on `ls` (`d`, `e`, `f`, `g`) are typed as an unclear type `la`, not as two-argument functions. Callers in composable bodies should see these setters as plain `Function2`, matching how content is passed elsewhere, so the layout emit code reads consistently.

In this row-emit block I read `ls.f`, `ls.e`, `ls.g` and `ls.d` into locals typed `la`, then hand each to `hi2.g` with the composer and a value: the row policy, the locals, the composite key, and the materialized modifier. `ls.h` is different. It is an `x4` passed to `hi2.f`. The `la` type gives no hint that these are two-argument setters. The same pattern repeats in ComposeScreens and ComposableBlock. The content slot in MultiCaseLambda and on the composer is also moving from `ContentSource` to `Function2`, so the whole setter path is switching to the standard function type together.

This file only needs its four local declarations retyped to `Function2`. I leave `applyKey` as `x4`, because it goes through `hi2.f` and is a different kind of object. Other files add the `kotlin.jvm.functions.Function2` import. This file probably already imports it, since ContentLambda implements `Function2`. Still to check: the fields on `ls` and the parameter of `hi2.g` must accept `Function2`, or these assignments won't compile. A test should confirm that a row still lays out with its policy, locals, key and modifier applied.